The may-like tab click listener still uses the old names of fields and methods on the fragment, its recycler view and ChannelViewModel, which have since been renamed, so the module no longer compiles. The listener should build again and keep its current tab-switching behaviour.

Right now the listener checks that the fragment is not loading and that the recycler view is not refreshing. If both hold, it stores the selected tab position. Then, only when a user id is stored under "sp.user.id", it sets the view model's tab id, resets paging to page 1, clears the list and starts a load of the first page for the channel id and name with the flags false and true. The members it uses (isLoadingData, isRefreshing on the recycler view, tabId, pageNo, dataList, loadTabData) have probably been renamed elsewhere to isRefreshing, isRefresh, lastGenreId, currentPage, recentBookIds and fetchPage, so this caller has to follow.

I only swap in the new names and keep the guard order, the user-id check, the page reset and the call arguments as they are. I still need to check two things: that the fragment's isRefreshing means the same as the old loading flag, and that recentBookIds is the list that gets paged, because clearing the wrong collection would quietly change behaviour. A test should click a tab while idle and check that selectedTabPosition, lastGenreId and currentPage are updated and that a fetch starts. It should also check that no fetch starts while a load or refresh is running.